The flight screens no longer compile now that our Kotlin interfaces compile their default methods as real JVM default methods (-jvm-default=no-compatibility). The booking confirmation activity and the other activities that implement NamedScreen clash with Activity.getTitle(), because NamedScreen's title property compiles to the same JVM method. The confirmation activity also fails on a few member accesses that resolved before. We need these screens to build again under the new mode. Tracking, the cross-sell banners and itinerary loading must behave exactly as they do today.

ConfirmationActivity extends ForwardTrackingAppCompatActivity and implements RemoteUINavigation, ConfirmationDelegate and NamedScreen. NamedScreen's title property compiles to getTitle(), and Activity already declares that method. Now that the interface carries a real JVM default method, the compiler reports conflicting inherited JVM declarations. That is the intended outcome: Activity.getTitle() should answer for NamedScreen.title. So I don't rename anything or add an override that would change what the title returns. I suppress CONFLICTING_INHERITED_JVM_DECLARATIONS on the class and add a one-line comment saying why. The same clash hits every NamedScreen activity I'm touching, including the outbound and inbound similar-flights lists, the alternative-flights lists, SliceConfirmationActivity, ConfirmItineraryActivity and MulticityFirstFlightListActivity, so each gets the same annotation and comment.

The confirmation activity has further breakages that probably come from the same switch. It reads extras as a Kotlin property in three places: the lazy shareableItinerary and the two banner getters. Under the new mode that property access apparently no longer resolves, so I call getExtras() explicitly. The map/orNull chains on the result stay the same. The itinerary was read under ShareableItinerary.KEY. I switch to the literal "PurchaseDataKey", and I still need to check that this is the key the launching screen writes. Otherwise shareableItinerary would silently become null. The same applies to "XSellDataKey" and "HomesXSellDataKey", which I keep unchanged. In onCreate, the indexed assignment shell["agent_locator"] becomes an explicit put with the same key and value. With no itinerary or locator, the locator is still an empty string and the event is still tracked.

RemoteUINavigation now probably requires terminateAllFlows() from the implementer rather than relying on a default. I forward it to navigationDelegate.terminateAllFlows(), returning its List<String> untouched, the same way cleanUpAfterAllFlowClosed already delegates. AlternativeFlightsInBoundFlightListActivity needs two more adjustments. It overrides transitionStyle as a property instead of getTransitionStyle(), still returning TransitionStyle.Push. It resolves TimeFormatter through Koin's get, because unsafeInject no longer resolves there. Other NamedScreen or RemoteUINavigation implementers elsewhere still need a look for the same problems.

Tests should pin down the behaviour, not the compile fix. A confirmation launch with a parceled itinerary under "PurchaseDataKey" must expose it from shareableItinerary. Without extras it should give null and track BOOKING_CONFIRMATION with an empty agent_locator. The banner getters should read their keys. terminateAllFlows should return exactly what the delegate returns. The activity title should still come from Activity.getTitle().